The own profile's favourites tab can show the empty state even though the user has a favourite. This happens for example after favouriting an album and opening the profile, or after opening a favourite from the tab and coming back. The tab should reliably list the saved favourites.

When profileColorState changes, the fragment stores the new sortOrder on FavoritesViewModel. If uiState is Empty at that moment, it re-emits Empty with postValue so observers pick up the new value. postValue does not deliver at once. It is queued for a later main-thread turn. In the gap, the repository's favoritesFlow can emit, fill favorites and call updateUiState, which probably sets a list state straight away. The queued Empty then arrives afterwards and overwrites that list, so the tab shows nothing.

The observer already runs on the main thread, so I can assign uiState.value directly instead. The re-emit then happens immediately and can never land after a newer state. Dropping the re-emit entirely would stop Empty observers from seeing the new sortOrder, and checking the state again at delivery time would be more machinery for the same result. Setting the value from inside an observer re-enters LiveData dispatch, which it tolerates. I'll update the comment to explain why the value is set at once.

A Robolectric test should favourite an album from the feed, open the own profile and its favourites tab, and expect exactly the favourite row. It should then open that favourite from the tab, leave it again, and check that the reloaded tab still lists it. For that, ProfileJourney needs to hand the feed controller to its callback, and AlbumFavoriteTest's favoriteButton has to become reachable from the companion object.